The cast code calls the player, the session-availability callback and the media builders through short names such as a(), b(), P, T, t and E0. These names are unclear and probably do not match the documented API of the cast player and the Cast media classes. As a result the code is hard to read, and it is hard to check against the library. Casting should go through the library's public, named API, and behaviour should stay exactly as it is now: same load position, same content and stream type, and the same pause, resume and release order.

Right now CastController builds each MediaQueueItem with a bare a() on the builder. It registers a SessionAvailabilityListener whose overrides are named a() and b(). Inside a() it loads the captured item at position 0 and attaches a Player.EventListener through P(...). The media-info code sets the content type "video/x-unknown" through b(...) and finishes with a(). pause() and resume() call T(false) and T(true). release() calls t() and then E0(). None of these names tells a reader what happens. The same opaque style appears in the player fragment and the window service, which still use h.c.b.c types and single-letter imports.

Each call maps to the named method it stands for. Builder a() becomes build(), and the builder's b(...) becomes setContentType. The callback's a() and b() become onCastSessionAvailable() and onCastSessionUnavailable(). P becomes addListener, T becomes setPlayWhenReady, t becomes stop, and E0 becomes release. I rename in place and do not restructure CastController. The goal is readability and matching the library with no change in behaviour, so the arguments and call order stay as they are: position 0, STREAM_TYPE_LIVE, the content-type string, and stop before release. Mixing a cleanup of control flow into the same step would make it harder to confirm that nothing moved.

The @Override annotations on the listener help here. If I pick the wrong callback name, the compiler rejects it instead of silently adding an unused method. I still need to confirm that the callback mapping is correct, since swapping available and unavailable would still compile. The other player classes move to the real com.google.android.exoplayer2 imports and types, such as SimpleExoPlayer, DefaultTrackSelector and PlayerControlView.VisibilityListener, at the same time. That keeps the whole project consistent, and any remaining short-name calls elsewhere still need a look.

A test with a fake cast player should pin down these points. pause() passes false to setPlayWhenReady and resume() passes true. release() calls stop before release. When a session becomes available, the item is loaded at position 0 and a listener is added. The built MediaInfo carries the live stream type and "video/x-unknown" as its content type.